The method `ditherErrorDiffusion` in ImageAlgorithms does adaptive thresholding with a running average, not error diffusion dithering. The wrong name misleads anyone who reads the callers. It should have a name that matches its behaviour. `convertFormat` also carries pointless local aliases of its arrays that should be cleaned up.

The doc comment on `ditherErrorDiffusion` says it does adaptive thresholding with a running average along a serpentine row scan and produces a binary 0/1 image. No error is diffused, so the name describes a different algorithm. I'll rename it to `thresholdAdaptive` and keep the parameter list and body unchanged, so behaviour and return codes stay the same. The callers that need the new name are the one in ImageDecoder and the four in GridDetector, which threshold the warp buffers. It is worth a search for any other references, including reflection or string lookups. A test can stay simple: it confirms the renamed method still produces the same binary output as before on a fixed input.

In `convertFormat`, `tmp` aliases `target` and is never read, and `input` only renames `src`. I'll drop both and index `src` directly. The mode 0 sum and its short-wrap cast stay exactly as they are.